The coupon list screen can crash. When coupon results arrive and the list adapter has not been set up yet, refreshing the list fails. Leaving the screen while the loading dialog is still up can also leave that dialog attached to a dead window. The screen should show results and close cleanly in both cases.

In two response handlers, the code clears `cupons`, refills it from `arrayCupons`, and then calls `cuponsAdapter.notifyDataSetChanged()`. It assumes the adapter already exists. If a response comes in before `montarListaCupons()` has run, probably on a first load or after a path that skipped building the list, `cuponsAdapter` is null and the call throws. I could null-check and skip the notify, but then the data would never appear. So when the adapter is null I build the list with `montarListaCupons()`, call `ocultarTituloCupons()` the way the normal setup path seems to, and then notify. I still need to confirm that `montarListaCupons` assigns `cuponsAdapter`, or the notify remains unsafe.

In `onDestroy`, the request is detached, but a showing `progressDialog` is never dismissed. That likely leaks the window when the activity is destroyed mid-load. I dismiss it if it is non-null and showing, before `super.onDestroy()`. Tests should cover a response arriving with no adapter, and destroying the activity while the dialog is visible.